The flow producer class in app.flow2 types its producer and collector with the opaque names Rc.m_2 and Rc.n_2, which actually mean the coroutines library's flow and flow collector. Readers can't tell what these parameters are, and the neighbouring flow wrappers and factory interface are moving to the real library types at the same time. This class should speak the same types so everything still lines up and reads clearly. Behaviour must stay exactly as it is.

ChannelFlowProducer extends Sc.i. It takes a producer typed as m_2 in both constructors, returns it from i(), and delegates k(n_2, Continuation) to d0.c(p, p2). When that call reports the suspended marker, k hands it back so the caller suspends. Otherwise the result becomes Unit. m_2 and n_2 are really kotlinx.coroutines.flow.Flow and FlowCollector under unclear names. ContinuationDispatcher, StateFlowCollector and FlowProducerFactory are all switching to the real types, so this class has to follow or the signatures stop agreeing. FlowProducerFactory.createFlow will return Flow, for example.

I'm only swapping the imports and parameter and return types, and keeping the logic as it is. That covers the defaults-mask constructor, whose mask bit 1 is never checked, so the producer is always taken, and which maps bit 4 to capacity -3 and bit 8 to a_2.SUSPEND. One thing still needs a look: Sc.i must declare d0, i() and k with the same Flow and FlowCollector types, or the overrides break. That class probably changes alongside this one. Any callers that pass Rc.m_2 into these constructors also need checking. The refactor is safe as long as the project compiles and existing collection behaviour doesn't change. A test should check that collecting through ChannelFlowProducer still forwards the suspended marker untouched and otherwise returns Unit.